The success method on MockResultCallback is named onRetry, but every implementation uses it to report that data has loaded, and nothing is retried. The name misleads anyone reading the callbacks or presenters. The success callback should carry a name that says "loaded" throughout.

In PaperStatisticsCallback, when the statistics are issued and paperBeanList has at least one entry, the code calls listener.onRetry(). An empty list reports onError(31000, "暂无数据！"), and a result that is not issued reports 31001 with the server's issueText. The other request callbacks and presenters follow the same pattern, using onRetry as the plain success path: refreshing the view, filling adapters, or loading the next step. The name onRetry implies a retry, but the method signals a successful load. I am renaming the interface method rather than adding a new one beside it, because a second method would leave the confusing name in place and force implementers to carry both.

Renaming an interface method means every implementer and every call site has to change together, or the build breaks. That covers the presenters, ExamListResultCallback, and every request callback, plus any comments and Javadoc that mention onRetry. The project probably has more implementers outside the files I'm touching, so I need to search the whole project for onRetry. Behaviour should not change. A test should check that an issued result with papers calls onLoaded, and that the empty and not-issued cases still produce errors 31000 and 31001.